In the settings screen, the "主界面背景与过渡" fold row shows the wrong cover-glass style label for immersive skins. It reads from a different accessor than the glass controls inside the fold, so its summary and highlighted value can disagree with what the user has actually picked. The row should always show the current cover-glass style as the controls in that panel set it.

For immersive skins, this row builds `_detailText` as "封面玻璃：" plus a `SongItem` label, followed by " · 切歌" and the transition label. It also passes the same label as the row's highlighted value to `SettingsFoldItem`. Both places cast `viewModel.getGlassStyle()` to `app.theme.SongItem`. The code comment above them already says the state comes from `getStatsState().label`. The expanded content in `SettingsContentLambda` is being moved to read the style from `getStatsState()`, with blur from `downloadProgress` and visibility from `glassShadow`, which are the values handlers 17, 18 and 19 set. The cause, probably, is that these view-model accessors were wired to the wrong fields, so the summary ends up showing a different state than the one the handlers change.

The fix is to use `getStatsState()` in both spots here so the summary matches the panel. I am not adding a separate accessor, because the comment and the fold content already treat `getStatsState` as the source. Non-immersive skins keep the fixed "纯色背景（非沉浸皮肤）" text and a null highlight. Other users of `getGlassStyle` probably need a look too. A test should pick a glass style and check that the row's detail text and highlight show that style's label.